The AccessItem property handlers in getProp, setProp and doCommand switch on bare integer literals such as 2031768, 1114113 and 273613891. The same numbers are spread across the LDAP admin classes (the entry class, Attribute, ContentRule and others). Nobody can tell what a case handles without cross-referencing, and a typo in one number would fail silently. I want these literals replaced by the named property identifiers, the same way PR_USERS and PR_LDIF are already written in this class. Behaviour must stay exactly as it is now.

Today AccessItem.getProp returns values for a long run of numeric property ids. The editor title is "Access Item", there are the help base file names and help topic, a grid view status of 48, access of 3, a newline column separator, a row height of the subject count plus one, and the parent. There are also array-valued entries: the grid bag constraints, the delete button command, the grid panel object list, and the tree view children taken from m_bySubjects. setProp rebuilds the children on two ids, which are cancel and revert. doCommand reads the command id through another literal. A few cases in this class already use names like PR_USERS and PR_LDIF, so the file mixes symbolic and raw ids in one switch.

The problem is readability and the risk of mistakes, not a runtime fault. A reader has to know that 2163220 means editor cancel and 273612805 means the tree view children list. The same ids recur in other classes, so an error in copying one number cannot be found by searching for a name. The companion classes are getting the same cleanup, so AccessItem should match them.

My plan is to swap each literal for the PR_ constant that stands for the same value and leave every returned value and branch alone. That covers PR_EDITOR_TITLE, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_GRID_VIEW_STATUS, PR_ACCESS, PR_TABLE_LIST_COLUMN_SEPARATOR, PR_CMDLINE_FLAGS, PR_TABLE_ROW_HEIGHT, PR_PARENT, PR_GRID_PANEL_GBC_LIST, PR_DISPLAY_NAME, PR_BUTTON_COMMAND_LIST, PR_GRID_PANEL_OBJ_LIST, PR_TREE_VIEW_CHILDREN_LIST, PR_TABLE_ROW_LIST, PR_STATUS, PR_EDITOR_CANCEL, PR_EDITOR_REVERT, PR_CONFIRM_MESSAGE and PR_CMD_ID. The constants are probably inherited or imported the same way PR_USERS already is. That still needs a check so the class compiles.

Some ids I am not confident I can name, so I leave them as numbers: 1638408 for the icon path, and the 3178502 value returned for PR_STATUS. That value is a flag value, not a property id, and giving it a name would be a separate decision. Mislabelling an id would be worse than leaving it numeric.

The constants must be compile-time constants, because they are used as case labels. A wrong mapping is the real hazard. If two names resolve to the same value, the compiler reports a duplicate case label, which helps. But if a name maps to the wrong distinct value, that is silent. I will check each name's value against the literal it replaces. I will take extra care with the setProp fall-through, where PR_EDITOR_CANCEL and PR_EDITOR_REVERT share one block, and with the m_bySubjects.getProp(PR_TABLE_ROW_LIST) delegation.

A test should call getProp on an AccessItem for each renamed id and compare the results with what the numbers gave before. That means the title string, the Integer values 48, 3, 0 and 3178502, the row count of children plus one, and the delete command's confirmation message "Please confirm deletion.". It should also check that cancel and revert through setProp still rebuild m_bySubjects, and that doCommand still dispatches DELETE_CMD.